On this exercise screen the countdown can run twice or finish when it should not. If the user pauses and presses continue within a moment, the old countdown may not have stopped yet, so two run side by side and the finish step can fire twice. A countdown that runs out while paused or cancelled still finishes and moves on. Leaving through the exit dialog can also leave the dialog behind. Pause, continue and exit should behave predictably: one countdown at a time, and no finish after pause or cancel.

Today every countdown here, both the first run and the resume started by the continue button from timeRemaining, is a local CountDownTimer that nothing holds on to. Pausing works only through isPaused and isCanceled: the timer checks them in onTick and cancels itself on the next tick, up to 100 ms later. The continue button clears isCanceled and starts a fresh timer. If it does this before the old timer has ticked again, the old one sees clear flags and keeps going, so two timers run and each calls onCountdownFinish. onFinish also never looks at the flags, so a timer that reaches zero before a tick notices the pause still calls onCountdownFinish.

I want to keep the flag checks in onTick, since they also keep timeRemaining up to date. On top of that I'll hold the running timer in a field, countDownTimer, and cancel it before either start path creates a new one. Then only one timer exists at a time, whatever the timing. I'd rather do that than add more flag juggling, because a flag cannot stop a timer whose tick hasn't come yet. I'll also add the same isPaused/isCanceled guard at the top of both onFinish bodies, so a run that ends while paused or cancelled does nothing. In the dialog path that calls finishAffinity and opens Clase4Nivel1Entreno3, I'll dismiss the dialog first so it does not outlive the activity.

A test should pause and then continue at once, and check that onCountdownFinish runs exactly once. It should also pause right before zero and check that nothing finishes. The exit path should leave no dialog window behind. The other timer screens probably need the same treatment.